The test harness that boots the app from its launcher in Robolectric does not start the content providers declared in the manifest, the way Android does when it starts a process. Libraries that set themselves up through a provider, such as the push token plumbing the login relies on, never run. Services are also cached by class name across tests, so a later test can get a service bound to an earlier test's application. A report of an intent leaving the app also omits its data URI, which the sign-in job tests need to check where a browser hand-off goes.

Right now `launch()` brings the host online, opens the launcher intent and runs the looper, but the manifest's providers are never created. On a device, Android instantiates every declared provider before any activity starts. Any component that depends on a provider-driven initializer therefore behaves differently under the harness. The new sign-in job tests drive the real login from the launcher, and the login probably depends on that setup. I want `launch()` to install providers once per `Start` instance, guarded by a flag, so that a second launch on the same user does not create them twice.

To do it, I read the package's providers via `getPackageInfo` with `GET_PROVIDERS` and hand each one to `Robolectric.setupContentProvider` with its class and authority. Android creates providers in order of `initOrder`, highest first, so I sort descending on it. Some declared providers may not load or may throw under Robolectric. I don't want one broken library provider to sink every test, so I catch the exception per provider and print a line, in the same style as the existing parenthesized reports. The other option was to hard-code the providers we care about. That would drift from the manifest, and it isn't what a process start does.

The service cache in the shadow host is a static `HashMap` keyed by class name. Robolectric gives each test a fresh `Application`, but a cached `Service` still carries the first test's context and state. Keying on the pair of application and name makes each test behave like a new process. Old entries stay in the map, which is acceptable for a test run. The `bound` map still refers to specific service instances and doesn't need the same change.

When `open()` prints that an intent leaves the app, I also add the data string when there is one. The tests capture stdout to check that an SSO or browser hand-off points at the expected address. A test should pin down that a provider-backed initializer has run after `launch()`, that a second test gets a newly created service, and that a printed outgoing intent includes its URI.